When a user logs in from the area (school "3") login screen and the server's Login call comes back empty, the app should stop there. It should show "服务器异常！", save no login state, make no follow-up school lookup, and leave the login screen open. Today this empty-reply path has no test, so it could drift into treating the reply as a login.

The existing area-login test in AccountJobsTest covers only the happy path, where the login succeeds, the TrueName lands in the userInfo prefs and the JPush alias and tags are set. Nothing checks what ChengYuLoginActivity does when the Login reply is an empty string. That is the case where an unguarded flow could go on to the GetMultiSchool request, write AdminID into loginStatus, or finish the activity as if the login had worked. I want a test that loads an empty Login reply, saves school "3", types a username and password, and clicks btn_login.

Waiting for the "服务器异常！" toast alone is too weak, because follow-up work could still be queued on the main looper after the toast appears. So I idle the main looper for one second before asserting, which is why TimeUnit has to be imported. The test should then check three things: loginStatus has no AdminID, no GetMultiSchool request was sent, and the activity is not finishing. If any of these fails, the activity probably needs a guard on the empty reply, and I still need to confirm how it handles that reply now.